In the table's integer spinner editor, typing a number can throw an error when the text is reformatted and ends up shorter than the caret position read beforehand. The editor should instead keep the caret where the user was typing, placed at the end when the new text is shorter.

The runnable in SpinnerCellEditor reads the text field's text and caret position, parses the text with Integer.parseInt, calls spinner.setValue, and then puts the old caret position back. setValue reformats the text, so the new text can be shorter than the old one, for example when leading zeros or a plus sign are dropped. The old caret offset can then sit past the end of the text. setCaretPosition rejects an offset beyond the document length with an IllegalArgumentException. The surrounding catch only handles NumberFormatException, so that exception escapes.

The fix clamps the caret to the length of the reformatted text with Math.min. Every other case keeps its behaviour: text that does not parse is still left as typed. I update the comment to say the caret is put back at most at the end. A test should type text that shrinks on reformatting, check that no exception is thrown, and check that the caret ends at the end of the text.